The network map screen's call to the shared Leaflet map component no longer matches that component. Its parameter names for pick mode, initial center and zoom, tap and focus callbacks, the pin to center on and route lines are out of date, so the screen fails to build. It needs to use the same names the customer map uses, so both map screens compile and behave alike.

NetworkMapScreen calls LeafletMap with tapEnabled, focusLat/focusLon/focusZoom, onMapTap, onClearFocus, centerPin and routes. CustomerMapScreen uses a different set again, and it is moving to picking, centerLat/centerLon/zoom, onPin, focusPin/onFocused and lines. I take that as LeafletMap's signature, so this screen should switch to the same names. The meaning of each argument stays as it is. picking still controls tap-to-pick. The start position still comes from MapMemory. The tap callback still stores the pair in pending, and the focus callback still resets focusPin to null so the same target can be focused again. The lines argument still gets routes + tautan + pratinjau.

I rename the arguments and leave the behaviour alone. Adding aliases or overloads to LeafletMap would only keep several vocabularies around. I'll also check for any other LeafletMap callers. A useful test opens the network map and checks three things: tapping in pick mode sets pending, focusing a pin clears focusPin, and all three line groups are drawn.